Tapping a GeTui push notification whose type is not 86, 87 or 118 does not open the app. For those types the code uses the app's package name as an intent action, and no activity declares that action. Such taps should open the app's launch screen. Separately, checking whether the app is on top should not fail when the running-task list comes back empty.

In GeTuiPushHelper's click handling, a switch on the payload type sets packName. Types 86, 87 and 118 replace it with an action string. Every other type leaves it as the package name, and the code then builds new Intent(packName), adds CATEGORY_DEFAULT and calls activity.startActivity. No activity answers to the package name as an action, so startActivity probably throws ActivityNotFoundException and the tap does nothing useful. My fix is narrow. When packName still equals "com.JXZLDoctor.hessian", I build the intent from the package manager's getLaunchIntentForPackage. Otherwise I keep the action-based intent, so the three mapped types behave as they do now. I compare against that literal, not context.getPackageName(), because it is the value the fall-through path leaves in packName. XiaomiPushHelper has the same pattern and needs the same treatment.

isPackageOnTop calls getRunningTasks(20) and reads index 0 before it loops. When the list is empty, as it is when the app has no task, get(0) throws. I guard that first check with isEmpty(). The loop already handles an empty list and returns false. Tests should confirm three things: an unlisted push type starts the launcher activity, types 86, 87 and 118 still dispatch their actions, and isPackageOnTop returns false instead of crashing when no tasks are listed.